The exit screen's app-list fetch uses a bundled copy of an HTTP request library, kept under bare `network` and `toolbox` packages. We want it to use the standard Volley library instead, so the project gets upstream fixes and does not keep its own copy. The fetch, the URL it hits and the error logging should behave as they do now.

Today `fetchExitApps` in `BackActivity` builds its queue with `RequestQueueFactory.newRequestQueue(this)`. It then issues a `StringRequest` with method 0 against `baseUrl` plus `app_link/exit_3/` and `AppConstants.lastCode`. The error listener takes a `RequestError` and logs it under `logTag`. These classes look like Volley's API under different names, so the move is mostly a rename. `RequestQueueFactory` maps to `Volley.newRequestQueue`, `RequestError` maps to `VolleyError`, and `RequestQueue`, `Response` and `StringRequest` come from `com.android.volley` and its toolbox. A thin wrapper over the bundled classes would also work, but it leaves the private copy in place, which is what we want to drop.

Beyond this file, the build needs the Volley dependency. Other classes that import `network` or `toolbox` probably need the same switch before the bundled packages can be deleted. Volley also needs the INTERNET permission, which the manifest probably already has; worth a look. A test should check that the request URL and method are unchanged, and that a failed request still reaches `onErrorResponse` and logs without crashing.